The issue-timeline marshallers, including the one that writes IssueUnpinnedItem, build against the packages m2 and o2 and a writeCustomType call instead of the Apollo runtime API the project uses. They should compile and run against the Apollo API so that timeline items serialize through the standard response-writer contract.

Today marshal writes IssueUnpinnedItem by index. FIELDS[0] gets the typename as a string. FIELDS[1] and FIELDS[2] are cast to ResponseField.CustomTypeField and passed with id and createdAt to writeCustomType. FIELDS[3] gets the actor through writeObject, wrapped in UnpinnedItemActorMarshaller, or null when there is no actor. ResponseField, ResponseFieldMarshaller and ResponseWriter are imported from m2 and o2. It is unclear what those package names are, but they are not the Apollo API. The fix is to import the same three types from com.apollographql.apollo.api and its internal package, and to call writeCustom, the Apollo writer's method for custom scalars. Because ResponseFieldMarshaller's method is marshal(ResponseWriter), the override keeps its signature and only the types behind it change. The field order, the casts and the null-actor handling stay as they are.

The same change has to reach the sibling marshallers: ItemMarshaller, RecordMarshaller, ProfileMarshaller and LicenseMarshaller. Classes such as ActorItemMarshaller and ItemMarshaller3 still use the short names o2.n_2, a and e, so they need their interface, method and writer calls translated to the Apollo names as well. A test should marshal an item into a recording ResponseWriter and check three things: the write order, that indices 1 and 2 go through writeCustom, and that a missing actor produces writeObject with null rather than leaving the field out.